In the application class's notification channel setup, the NotificationChannel object is held in a variable named `notification`. That reads as if it were a notification, not a channel, which misleads anyone reading or extending this code. The name should say what the object is, and behaviour should stay exactly the same.

Right now `createNotificationChannel` checks that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`. It builds a `NotificationChannel` whose id is `getString(R.string.app_name)`, whose name is "Foreground Service Channel" and whose importance is `IMPORTANCE_DEFAULT`. It then passes that object to `NotificationManager.createNotificationChannel`. The local holding it is called `notification`, which is the wrong concept. A reader could easily confuse it with an actual `Notification` built elsewhere for the foreground service.

The fix is just a rename of the local to `channel`, used at the construction site and the single place it is passed on. I am not renaming the method, the channel id or the display name. They are already accurate, and changing the id would change what the system sees. The variable is method-local, so nothing else in the project refers to it. There is no behaviour to test beyond the existing build. A quick check is that the channel is still registered with the same id on API 26 and above.